The new-topic and edit-topic screen calls framework, editor, HTML-parser and app-bar methods through short names like h(), g(), f(), a(), b() and d(). It also uses session, forum and post accessors that do not match what sibling controllers such as the new-chat and chat screens now use. Nobody can follow the screen's lifecycle or request flow, and it does not line up with the rest of the codebase.

The screen should use the real, descriptive API names and the same session and model accessors as its siblings. Creating, editing, saving and restoring state, inserting images and error handling must keep behaving as they do today.

Right now this controller reaches everything through terse calls. It uses h() where it needs a context for toasts, adapters and the clipboard, and g() for resources. It uses f() for the activity, b() for the arguments bundle, d() to ask whether the view is attached, and a().j() to leave the screen. The lifecycle overrides are also overloaded names. a(View, Bundle) saves view state, b(View, Bundle) restores it, b(View) attaches and c(View) detaches. a(ControllerChangeHandler, ControllerChangeType) reacts to change start by reading changeType.f. The editor, Jsoup and AppBarLayout calls are just as opaque: e(), c(), d(), b(String), Jsoup.a, doc.a("img"), src.b("src"), getAppBar().a/b. Why the names look like this is unclear, but the meaning of each one can be read from how it is used, and the sibling controllers already use the descriptive forms.

I'll map each call to the name its usage implies. h() becomes getApplicationContext(), g() becomes getResources(), f() becomes getActivity() and b() becomes getArgs(). d() becomes isAttached(), and a().j() becomes getRouter().popCurrentController(). The overrides become onSaveViewState, onRestoreViewState, onAttach, onDetach and onChangeStarted, with changeType.isEnter driving setOptionsMenuHidden and setHasOptionsMenu. The offset listener is added and removed through addOnOffsetChangedListener and removeOnOffsetChangedListener. onDetach must remove the same instance it added. The editor calls become focusEditor, setBold, setUnderline and undo. The adapter call becomes notifyItemInserted(0). The parser calls become Jsoup.parse, select("img") and attr("src").

The model and session calls follow what the siblings use. NewChatController passes getUserSession().getId() to ImageUploadHelper.uploadImage2, so here getSession().getToken() becomes getUserSession().getId(), both for the upload and for createTopic and editTopic. The post's message HTML is reached as getFirstPost().getContent() and written back with setContent. The forum id comes from getForumId(), and the server error from getErrorMessage(). The section type becomes MainActivity.Screen.EDIT. I still need to check that these accessors exist with these exact names on the entity and session classes, and that the id really is what the REST calls expect in place of the token.

One place is not a pure rename. After inserting an image, the listener called tvValueDesc.b(" " + tag + " "), which looks like an insert-text call. I don't want to guess at an editor method name, so I'll append explicitly with setHtml. If getHtml() is empty, the content becomes just the padded tag. Otherwise the tag is concatenated onto the existing HTML. The catch is that the tag now lands at the end of the content rather than at the caret. That is worth confirming against how the editor behaved before, and I should flag it if the placement difference matters to users.

The other controllers need the same treatment, and several already have it. NewChatController and ChatController switch to retrofit2 types, FadeChangeHandler and the descriptive lifecycle names. ThreadController moves to Glide, Gson and OnOffsetChangedListener. ToolbarController and the editor view need to expose the methods these calls now assume. The error-toast lookup still builds "error_" plus the lowercased code, now through getResources().getIdentifier and getActivity().getPackageName(). An unknown code still yields whatever id getIdentifier returns, and I'm not changing that path here.

Tests should pin down several things. The saved and restored state must use the same "title", "desc" and "tags" keys. An empty title or empty converted description must show the prompt toast and return without a request. A successful create or edit must toast and pop the controller. An edit must copy the title, content and comma-split tags into editingPost. Parsing an existing post must replace images with [image_1], [image_2] and so on, in document order. Inserting an image into an empty editor versus a non-empty one must give the expected HTML.